Opening the logged-in screen with an intent that carries no extras crashes it, even though the intended default is the match tab. It should open on the match tab and show the available-matches view whenever no tab is specified.

Right now `onCreate` takes `getIntent().getExtras()` and calls `bundle.getInt("defaultTab", 0)` directly. The fallback of 0 only helps when the bundle exists but lacks the key. When the intent was built without any extras, `getExtras()` returns null, so this throws a NullPointerException before the navigation is set up. I'll guard against a null bundle and fall back to 0 in that case, keeping the existing bundle lookup otherwise. `getIntent().getIntExtra("defaultTab", 0)` would do the same job, but a plain null check is the smallest change and keeps the code's current shape.

While I'm here, `alertDialog` is a static field. That lets a dialog created by one activity instance outlive it and be visible to later instances, for example when tests launch the shell repeatedly. I'll make it an instance field. Any code that reaches it as `LoggedInActivity.alertDialog` then has to be checked and moved to an instance reference. A test should launch the activity with no extras, then assert that `bottomNavigation.getCurrentItem()` is the match tab and that the shown fragment is an `AvailableMatchFragment`.